In FilletDialog's button setup, the positive and negative button code copies values through throwaway locals (label, positiveBackground, negativeBackground) that add nothing. The wanted result is simpler, more readable code with exactly the same behaviour: same button text, same background rules.

Today the dialog reads positiveText, falls back to an empty string when it is null, copies it into a local label, and sets that on positiveButton. It also copies positiveBackgroundRes into a local and applies it only when it is non-zero. The negative button repeats the same pattern, reusing label and using a second int local. None of these locals is read anywhere else, so they are pure noise. This matches other cleanups of redundant temporaries and casts nearby, such as in UIActivityManager and MainActivity.

I'll pass text straight to setText and test and apply this.positiveBackgroundRes and this.negativeBackgroundRes directly. The null-to-empty fallback stays as it is, so a null label still shows as blank. The zero check also stays, so the default background is kept when no resource is set. A test should confirm that both buttons show their text, or nothing when it is null, and that a background is applied only for non-zero resource ids.